The native-ad template view takes every layout, view id and styleable attribute from a class called `R_2`. It is unclear what that class is. The test code for this view uses the package's ordinary `R` resource class.

If the two disagree, the view goes wrong in ways that are hard to see:
- it may not report which template it inflated,
- child views may come back null,
- binding an ad may skip assets.

The view's resource lookups should use the same resource class as the rest of the package and its tests. Then template detection, view binding and attribute reading all match the layouts that are actually inflated.

Every resource reference in this view goes through `R_2`:
- the layout ids compared in `getTemplateTypeName`,
- the child ids looked up in `onFinishInflate`,
- the `TemplateView` styleable and its `gnt_template_type` index read in the constructor path,
- the ids formatted into the error message when reading that attribute fails.

The name `R_2` is unclear. The import next to it points at `com.google.unity.ads`, which is the package whose generated `R` the new test imports. The test checks view ids, such as `R.id.primary` and `R.id.rating_bar`, against what `TemplateView` found and bound. That only holds if both sides resolve ids from the same class.

The likely problem is a mismatch between two sources of ids. If `R_2` holds values that differ from those the build assigns to the merged resources, several things break:
- `findViewById` returns null for every field in `onFinishInflate`.
- `getTemplateTypeName` falls through to "" even for a real small or medium template.
- `obtainStyledAttributes` reads the wrong attribute set.

The fix I prefer is to import `com.google.unity.ads.R` and replace every `R_2.` reference with `R.`, keeping the same field names. Two alternatives exist:
- Keep `R_2` and try to keep it in sync with `R`. This leaves two sources of truth.
- Resolve names at runtime with `getIdentifier`. This loses compile-time checking and adds lookup cost on every inflation.

A direct reference to the generated class is the simplest and is checked by the compiler. The code's behaviour stays the same:
- When the attribute is missing, the `getResourceId` fallback still defaults to `nextgen_medium_template_view`.
- The early return on a null `TypedArray` is unchanged.
- The error path still logs both ids and rethrows, with the `finally` block recycling the array.

Some edge cases are worth keeping in mind:
- A `TemplateView` built without any attribute set never assigns `templateType`. So `getTemplateTypeName` should still return "".
- One built with an empty attribute set should fall back to medium and contain a `media_view`.
- `ratingBar` should still be disabled only when the layout has one.

Other places in the package probably refer to `R_2` as well, such as other views, the layouts' owning code, or build configuration. Those need a look so the class can be dropped consistently rather than left half-used.

The test should pin down the following:
- Inflating the small template and binding a `NativeAd` fills `primary` and `cta`, shows the rating with the given value and hides `secondary` when rated.
- The icon drawable is set.
- The `NativeAdView` reports the same headline, call-to-action, star-rating and icon views that `findViewById` returns through `R`.
- `getTemplateTypeName` reports the medium template from the attribute, defaults to medium with an empty attribute set, and returns "" with no attributes at all.
- The secondary line shows the advertiser, or the store when there is no advertiser, unless a rating is present.